The leave/end-combat prompt on the raid and war attack screen still uses the old generic confirm prompt from the windows package. War screens should use the war UI's own yes/no dialog so the prompt looks and behaves like the rest of the war interface. The wording rules must not change: end-combat text for a started war attack with no stars, generic leave text otherwise, and the parent prompt for raids.

RaidAttackScreen overrides setupLeavePrompt, which takes a ConfirmPrompt from the windows package. When warData is set, it picks end-combat strings if attack.isAttackStarted() and attack.getStars() == 0, and leave strings otherwise. It sets title, info and confirm text on the prompt. Raids fall through to the else branch, which probably defers to the parent. The new war-side ConfirmDialog in ui.war is a TitledPanel with a message label, a gray cancel button and a red confirm button. It exposes setTitle, setMessage and setConfirmText, so the override needs a new parameter type and setInfo becomes setMessage. The branching and localization keys stay exactly as they are.

The override's signature has to match the base. So AttackScreen's setupLeavePrompt, and whatever builds and shows the prompt, must switch to ConfirmDialog in the same change, along with any other subclasses that override it. I should also check the leave action's wiring. ConfirmDialog reports choices through setListener and DialogListener.onChoice, and closing it any other way reports CANCEL, so the caller should act only on BUTTON_2. ConfirmDialog's message, confirm and cancel text setters do nothing when the skin is null, which keeps headless tests from crashing. A test should cover three cases: a war attack that has started with zero stars gets the WAR_END_COMBAT keys, other war states get the LEAVE_PROMPT keys, and a null warData does not use these war strings.